The settings test opens the "moland_config" preferences with a bare 0 as the mode. That is correct, but it leaves readers to remember what the zero means. The call should state the private mode by name, so the test reads clearly and matches normal Android style.

In the logout test in SettingsTest, I register an OnSharedPreferenceChangeListener on app().getSharedPreferences("moland_config", 0). The listener collects cookie values into a list so the test can check what happens after clicking rlExitLogin. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: someone reading it has to know that 0 means private, and lint tools commonly flag magic mode numbers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. Because the constant has the same value, the test gets the same preferences instance and still exercises the logout flow exactly as before. Nothing else in this file needs to change. Production code that opens "moland_config" might also use a bare 0 and could get the same tidy-up, but that would need a separate look.